The security choice popup can only be opened once if it gets closed by an outside touch, the back key, or any path other than the explicit close method. After that, every attempt to open the menu silently does nothing. The popup should reopen normally no matter how it was last dismissed.

Right now the show method guards against double popups with isShowWindow: it sets the flag to true and builds a focusable PopupWindow with a background drawable. Because it has that background and is focusable, an outside touch or the back key dismisses it on its own. The only place that clears the flag is Close_Menu_PopWin. That method does nothing unless mPopupWindow.isShowing() is true. So once the window is dismissed by the system, the flag stays true forever and the open branch never runs again.

I'll register an OnDismissListener on the new PopupWindow that sets isShowWindow back to false. That covers every dismissal path, including the explicit one, since dismiss() triggers the listener too. Clearing the flag inside Close_Menu_PopWin as well is harmless. I prefer this over loosening the isShowing check in Close_Menu_PopWin, because nothing guarantees that method gets called after an outside dismissal. I also prefer it over dropping the flag. The comments on the guard and on Close_Menu_PopWin need updating to match. A test should dismiss the popup by an outside touch or back press, then call the show method again and check that a new popup appears.